On the payment tree screen, users cannot search inside the ERIP node they currently have open. Typing a query should filter the node at the end of the current navigation path, or the root when nothing is open. Today the caller has to work out which node that is. The view model also needs to compile against the generic GoBlock response type and nullable API parameters.

Right now `loadTree(context, item, query)` passes `query` and `item?.elementId` to `api.getEripNode`. With no item, the root is requested. The screen keeps the navigation path in `selectedItems`, but the view model has no entry point that searches "wherever the user is". I'll add a small wrapper that takes the path and a query and forwards `items?.lastOrNull()` to `loadTree`. I'm not duplicating the request logic, so filtering stays in one place. A null or empty path falls through to a null item, which means the root. The root placeholder in the path has a null `elementId`, so searching from it also hits the root. A null query should load the node unfiltered.

`getEripNode` now accepts nullable `filter` and `itemId`, so passing nulls type-checks. `onTreeLoaded` has to declare `GoBlock<IPayTree>?` rather than the bare type. The root placeholder is built with the named `elementName` argument. That named argument probably doesn't resolve against the `IPayItem` constructor, so I'll pass the positional parameters with the name in the fourth slot. I still need to check that the parameter order matches.

A test should pin down four things. An empty path requests the root with the query. A multi-level path requests the last `elementId`. A path that holds only the root placeholder also requests the root. A root load still posts the placeholder with the `payment_tree_root` name.